The parameter-setting activities in the sample app still cast every findViewById result to its view type: TextView, Button, LinearLayout, EditText, RadioButton, Spinner, CheckBox and so on. The casts repeat what the field's declared type already says. They add noise to onCreate, and lint flags them as redundant, which buries warnings that matter. The Wi-Fi parameter screen should look up its views without these casts, and the sibling screens should be cleaned the same way so the code reads consistently. Nothing the user sees should change: the same views should bind to the same fields and behave exactly as before.

In ParamWiFiActivity.onCreate, every view lookup is written as an explicit cast around findViewById. This covers tvInfo, btnSetParam, the Wi-Fi information LinearLayout, the network-name and password EditTexts, the three security RadioButtons and the three Spinners for WPA auth type, WPA encryption method and WEP auth type. Each field already has a declared type. The generic findViewById, whose return type is inferred from the assignment target, makes these casts redundant. They are probably left over from before the generic signature existed.

I will drop the casts and keep everything else as it is. I am not changing the IDs, the order of the lookups, or the block that sets up the spinner adapters before loadSettings. That ordering comment matters, and I am not touching it. I considered switching to view binding, but that is a much larger change. It would need build configuration and would rename the way every field is reached, so it is out of proportion for a cleanup. The same cast removal applies to the Voice, USB, RTC, Cutter, Bluetooth and ParamSetting activities, which follow the identical pattern. I will change them all together so no screen is left in the old style. There are probably other activities with the same pattern that still need a look.

There is one edge case to watch. Removing a cast is only sound if each field's declared type matches what the call site previously cast to. If a field were declared as a broader type than the old cast, later code that called subclass methods would stop compiling. The compiler will catch that, so it cannot fail silently. The runtime behaviour is unchanged: the compiler inserts the same checked cast at the assignment, so a layout or ID mismatch still throws ClassCastException at the same point.

Testing is mostly a matter of the build and lint. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. A quick smoke test is still worthwhile: open the Wi-Fi screen, confirm that the spinners populate and saved settings restore, toggle the security radio buttons, and tap set-param. That confirms every field is still bound to the right view.